The test support class builds the same prosody connection setup in two places: creating a new XMPP account and checking whether an account can log in. Both spell out the host, port, service name and disabled security mode. Any change to how tests reach the local prosody server now has to be made twice, and the two copies can drift apart. The setup should be defined once.

Right now newXMPPAccount and canLogIn each build a ConnectionConfiguration for "localhost" on port 5222 with service "localhost", set SecurityMode.disabled, and wrap it in a new XMPPTCPConnection. The two blocks are identical. The goal is one place that decides how tests talk to prosody, so I'm pulling it into a private static helper that returns a fresh, unconnected XMPPTCPConnection. A shared static connection or a static config field would be the other obvious shapes. Creating a new connection on each call keeps today's behaviour, where each method owns its connection and connects and disconnects it itself. It also means a connection torn down in one test can't leak into another.

Callers keep calling connect() themselves, and canLogIn keeps its try block around login, so the control flow doesn't change. Nothing outside this class needs to change. This is a pure refactor, so there's no new test. The existing tests that create accounts and check logins are what pin it down: they should pass exactly as before against the local prosody instance.